Editing a product that is currently ticked in a shopping list corrupts the list's sums. The saved list total drops by the product's old price, even though a ticked product's price is not counted in that total. The ticked amount also keeps the stale price. After such an edit, the total should include the product's new line total and the ticked amount should no longer include its old one.

When saving an edit, EditListProduk reads the list once and writes total minus the old line total (hargaAkhirr) plus the new one (perkalianProduk). That is right for an unticked product. A ticked product's line total, though, sits in hargaSelected rather than in total. So subtracting it from total takes it away twice, and hargaSelected still holds it. The saved product ends up unticked, so the new line total belongs in total. The old one has to come out of hargaSelected instead. The edit screen has no idea whether the product was ticked, so ProdukActivity has to pass the row's isSelected() as a "selected" extra. I read it with a default of false, which keeps the old behaviour for any caller that doesn't send it.

With the flag set, I skip the subtraction from total and also write hargaSelected minus hargaAkhirr in the same updateChildren call. That way both sums change together in one update. As with total, hargaSelected has to exist and be numeric here, or getValue() or parseInt throws. The test should tick a product, edit its quantity, and check both total and hargaSelected. For example, a ticked 7500 line edited down to 2500 should add 2500 to total and leave hargaSelected at 0.